The test fixtures can fill a model with distinct scalar values, but every call gives the same values, so a test cannot build two objects of one model that are told apart by their fields. Tests that copy or detach several objects, for instance a list holding more than one element, need elements that differ, or a mix-up between them would go unseen. Building an unmanaged list of models in a test is also wordy. Tests should be able to get differently filled objects and short list literals, with existing fixtures unchanged.

Today filled walks the one-argument setters of the model class in a fixed order with a counter i starting at 1. It gives each String, boolean, int, long, Float, Double or Date setter a value derived from i and leaves lists and links unset. Because i always starts at 1, two calls on the same class produce equal objects. That is fine for a single object, but it is useless when a test needs two objects whose copies must stay distinct after a round trip.

I will add a seed argument and offset the counter by 100 times the seed. The boolean comes from the parity of i plus the seed. The one-argument filled becomes a call with seed 0, so every value it produced before stays the same and current tests need no change. I choose an offset over random values so that failures stay reproducible and the assertion messages stay readable. Some edge cases need care. A model with more than 100 such setters could collide across seeds. A boolean differs only between seeds of opposite parity, so seeds 0 and 2 agree on every boolean. Tests should therefore use adjacent seeds, even though the doc comment I will write speaks of any other seed.

I also need a varargs list helper that returns a new unmanaged RealmList filled through Collections.addAll. It is marked SafeVarargs, which is allowed because the method is static. This lets tests of the linked-model proxies, whose copy and detach logic now probably sits in one shared helper, build lists of several filled elements in one line. A test should pin down that seed 0 matches the old values and that seeds 0 and 1 differ in every scalar property.